ImageView.applyTint tints images with the wrong value. It takes the image's drawable resource as if it were a color, so an image's own tint color is never used and tinting can fail. Each image's own tint color should win, with the caller's default tint as the fallback.

Right now applyTint computes the tint as contentImage.drawableRes ?: defaultTint and then passes that id to ContextCompat.getColor. A drawable resource is not a color resource, so when an image has a drawable the code resolves the wrong id. That probably throws or yields a meaningless color, and the image's real tint is ignored. The comment already says the image's own value should take precedence, so the code simply reads the wrong field. ContentImage probably has no common tint property, because the two concrete kinds name it differently: LocalDrawable has tintRes and RemoteImage has tintColorResId. I'll switch on the type and fall back to null for any other subtype, and then to defaultTint. That keeps the existing behaviour of clearing the filter when neither value is present.

A test should build an ImageView, apply a LocalDrawable that carries a color resource with a null default, and assert that the view's color filter is a PorterDuffColorFilter of that resolved color with SRC_IN mode.